The menu's subscription-days count is kept in step with the stored subscription state by hand. Every writer has to remember to update both, so they can drift apart. Setting the subscription state alone should always leave the days count correct, with 0 when there is no subscription.

Right now TempDB.vipInfo is a plain var and vipDays is a separate observable holder. Every place that changes the subscription has to write both. AppRepository sets vipInfo and then vipDays. UserService's logout path clears vipInfo and zeroes vipDays. fetchUserInfo and loadSubscription go through a private keepVipInfo helper that does the same pair of writes. Any new writer that forgets the second line leaves the menu showing stale days.

I'll give vipInfo a custom setter that stores the value and pushes value?.days ?: 0 into vipDays. That makes vipInfo the single source, and null maps to 0, which covers logout. Keeping the logic inside UserService's helper wouldn't cover AppRepository, so the setter is the better place. After that the explicit vipDays writes in AppRepository and UserService can go, and so can keepVipInfo; the callers just assign TempDB.vipInfo.

vipDays stays publicly settable, so direct writes are still possible, but other writers still need a look. A test should pin two things. Assigning a VipInfo updates vipDays to its days. Assigning null resets vipDays to 0.